The intake tests start IntakeActivity on their own with Robolectric, each with its own private helper. They skip the per-test reset that the shared test setup does before opening the home screen: the startup sync and clearing the process-wide view models and the AndroidViewModelFactory instance. InterestsIntakeTest works around this by clearing the factory by hand, and ProfileIntakeTest does not clear it at all. Intake tests should start the intake pages the same way a launch does, with the same clean state every other test gets, and without copying the setup into each test class.

Today ProfileIntakeTest and InterestsIntakeTest each define a private intake() that builds IntakeActivity with Robolectric.buildActivity, calls setup(), and then TestApp.idle(). TestApp.open(link) does more. It calls startupSynced() and clears ViewModelSingleton's storedViewModels. It also nulls the sInstance field on AndroidViewModelFactory, because that factory keeps the first Application it was given. InterestsIntakeTest patches part of this in its @Before by resetting sInstance through reflection. ProfileIntakeTest does nothing, so its results probably depend on which tests ran before it in the same process.

I could copy that reset into each test class, but that would spread the reflection hacks around. Instead I'll pull the body of open() into a private generic start(activityClass, intent) in TestApp. It does the sync and the two resets, builds the activity, and idles. open() keeps assigning home with HomeActivity and its ACTION_VIEW intent, then returns shown(). A new public TestApp.intake() calls start with IntakeActivity and a null intent. TestApp then needs imports for Activity and IntakeActivity. Both test classes drop their local helper and their Robolectric and IntakeActivity imports. InterestsIntakeTest also drops its manual sInstance reset and the ViewModelProvider import.

One thing to watch is ordering. InterestsIntakeTest's @Before syncs interests from a fake API and marks the profile intake as shown before the activity starts. Calling startupSynced() inside intake() runs after that, so I should check that it doesn't undo the synced interests or the intake-shown flag. The existing tests should still pin the behaviour: the interest row order, skip storing nothing, profile validation, and the email error visibility. They should pass alone and when run together with the home-screen tests in any order.